The project is moving from the old support libraries to AndroidX, but the Christmas upgrade binding class still refers to the android.databinding packages, the support annotations, the support ConstraintLayout and the v7 AppCompatButton. Once the support artifacts are gone it no longer compiles, and the dialog cannot be built. It needs to work against the AndroidX equivalents like the other binding classes in the package. It should behave exactly as before: same buttons, same list, and the currency icon still shown at the left of the value text.

Right now ChristmasUpgradeBinding imports DataBindingComponent, ObservableField, ViewDataBinding and TextViewBindingAdapter from android.databinding, and NonNull and Nullable from android.support.annotation. It declares its root `container` as android.support.constraint.ConstraintLayout. In the private constructor it casts bindings[6] and bindings[7] to android.support.v7.widget.AppCompatButton before passing them to the UpgradeBaseBinding super constructor. The sibling binding classes (EditDialogBinding, TextClickDialogBinding, BindEmailBinding and others) are being moved to androidx at the same time, so this one has to match. Otherwise the types it hands to its base class and the adapters it calls will not line up.

The mapping is one to one. The databinding classes go to androidx.databinding, the annotations to androidx.annotation, ConstraintLayout to androidx.constraintlayout.widget.ConstraintLayout, and AppCompatButton to androidx.appcompat.widget.AppCompatButton. I am keeping the fully qualified names where the class already uses them, for the field declaration and the casts, rather than adding imports. That keeps the edit small and matches the style of the rest of the file. The slot indices stay as they are (0 for the container, 5 for valueText, 6 and 7 for the buttons), along with the setTag(null) calls and the count of 2 observed fields.

The one change that is not purely mechanical is the currency icon. In executeBindings, the icon is applied with TextViewBindingAdapter.a(this.valueText, currencyIcon). The name `a` is unclear, and I do not expect it to resolve on the androidx TextViewBindingAdapter. The method that matches a TextView plus a Drawable, meant to put the drawable on the left, is setDrawableLeft, so I call that by name. I considered setting the compound drawable directly on the view. I prefer the adapter because the surrounding code already goes through binding adapters, and setDrawableLeft probably handles bounds the way the rest of the project expects. The other calls stay unchanged: onTouchCommand, setDataRecyclerView with LayoutManagers.linear(0, false), and the rest.

UpgradeBaseBinding probably also needs its field types moved to androidx so the super call accepts the new casts; I still need to check that. For testing, the dialog should inflate without a ClassCastException on the root or the two buttons. The list should still lay out horizontally. valueText should show the count with the currency icon on its left, and setting a null icon should not crash.